LanternAdapter's public listener field is declared as LightModeListener, a callback type the package is consolidating around a different shared interface. The adapter should take the same listener type that the rest of the music-light feature now uses, so callers can assign their handler without adapting it.

LanternAdapter holds a public listener field typed as com.huawei.hiscenario.LightModeListener and imports that type for it. Whatever assigns this field, probably the fragment or activity hosting the lantern mode list, must therefore supply a LightModeListener. The other files changing with this one move that callback role onto com.huawei.hiscenario.Marker2, so the adapter's field has to match or those assignments will not compile. The name Marker2 is unclear, but it is the type the callers now hand over. I retype the field and swap the import, keeping the field's name and public visibility so the places that set it need no change.

I still have to check every call on listener inside the adapter, probably in the click handling, and confirm that Marker2 declares methods with the same names and parameters as LightModeListener. If anything else still refers to LightModeListener it needs updating too. A test should assign a Marker2 implementation, trigger a mode selection, and check that the callback fires with the expected mode.